The home screen gives users no way to reach help. Its header row only has the incoming and outgoing tabs. Users should be able to tap a "Help" entry on home and land on the FAQ page for their region, shown in the in-app web view.

HomeContent draws a full-width Row containing two clickable Text tabs. One calls actions.selectPageType with INCOMING and the other with OUTGOING. Below that row sits the logged-in parcel list. No entry leads anywhere else. The simplest fix that matches the existing look is a third Text in the same Row, with the same padding(12.dp) and clickable modifier, labelled by a new R.string.home_help. It should call a new actions.openHelp().

I am putting help in the tab row rather than on the account screen, because the request is specifically about home. The account screen is getting its own returns entry through openReturns anyway. I still need to add openHelp to HomeActions and wire it in the view model. That wiring should probably resolve the user's region and open the region's FAQ page in the web view. I also need to add the "Help" string. A test should sign in a user whose region is Greek, tap "Help", and check that the web view shows the pages/faq-gr URL.